The base building view is hard to read and maintain because it calls things by short, unclear names: a one-letter accessor for frame time, single-letter fields and methods on the particle list and the offset vector. The speed-boost code also reaches the camera lock and the "exit by tap" switch through accessors that are not the intended owners of those jobs. I want this class to use the engine's standard, readable API and the right application-level controllers, matching the cleanup going on in the sibling building views. Boost timing, particle handling and spawn positions must behave exactly as they do now.

Right now the per-frame update counts `boostTimeLeft` down by `Gdx.b.d()` while it is above zero. It then walks `particles` backwards from `particles.c-1`, drops finished entries with `particles.n(i)`, and if `particles.c` is greater than 3 it advances the first two effects by an extra 0.2. `spawnUpgradeEffect` fills `particleOffset` through `t(...)` with the building centre. It reads the result back as `.b` and `.c`, adds 150 to the vertical one, and stores the new effect with `particles.a(p)`. What these short names mean is unclear from the names alone. The surrounding logic makes it plain that they stand for frame delta time, the array size, removal by index, the vector's set, x and y, and add. I want the code to say that directly: `Gdx.graphics.getDeltaTime()`, `size`, `removeIndex`, `set`, `x`, `y` and `add`.

I keep the logic exactly as it is. The countdown may still overshoot below zero, and the later branch clamps it when it resets. The loop still runs backwards, so removing index i doesn't shift entries that haven't been checked yet. The speed-up still needs strictly more than 3 live effects, which means indices 0 and 1 always exist when they are touched. `getWidth2()` and `getHeight2()` already sit in the centre calculation here, so they stay. The sibling views are being moved onto those same accessors anyway.

The boost paths are the other part. The non-boost branch locks the camera and disables exit-by-tap. `resetSpeedBoost` clears `boosted`, unsets the boosted label, unlocks the camera and re-enables exit-by-tap. Those calls go through `getCameraManager()` and `getUiManager()`. I'm routing them to the camera controller and the base-building controller instead, and the lock/unlock pairing stays symmetric. It still needs checking that those accessors exist on the app object and offer `lockCamera`, `unlockCamera` and `setExitByTapDisabled`. The same kind of cleanup is happening in the smelting, crafting and tutorial chest views: region lookup, listener type and size accessors. This class should match them.

A test should pin down four things. Completed particles are removed while the rest keep their order. With four or more live effects, only the first two get the extra 0.2 update. A spawned upgrade effect sits at the building centre in x and 150 above the centre in y. Resetting the boost unlocks the camera and re-enables exit-by-tap, mirroring what the non-boost branch locked and disabled.